Some local names in the purchase-handling code are misleading or say nothing. A list holding several product IDs is called `product`, and the signature code uses a throwaway `s` plus a temporary that only gets returned. This makes the code harder to read and review. Clearer names are wanted, consistent with the same tidy-up elsewhere in the SDK, with behavior left exactly as it is.

In `asProductIds`, the list that collects entries is named `product`, but it can hold every element of a `productIds` array. I'll rename it to `products`. The branching stays as it is. When `productIds` exists it wins. If that field is not an array, the result is empty and `productId` is never consulted. With neither field, the list is empty. The existing comment already describes this, so it stays accurate. In the signature helper, the string built as hash, a colon, then id is called `s`. It is hashed with `UUID.nameUUIDFromBytes` over UTF-8 bytes, stored in `uuid`, and then returned. Naming the string `name` matches the comment's "name-based UUID" wording, and returning the UUID directly removes a pointless local. The try/catch and its error log stay in place.

This is naming only, part of a wider sweep of renames and redundant casts in other classes. I'm keeping the output identical rather than restructuring anything. Tests should pin down three cases for `asProductIds`: an array of IDs, a non-array `productIds` giving an empty list even when `productId` is present, and neither field giving an empty list. They should also check that the same hash and id always produce the same UUID.